On the home screen's music list, a load-more that fails breaks paging. If the server is unreachable when the user pulls up for the next page, the footer stops spinning as it should. But the page that failed is never asked for again: once the server is back, the next pull jumps past it and those items never appear. A failed load-more should leave the list exactly as it was, so the next pull retries the same page. The home fragment tests should cover this case.

In NormalFragment's load callback, onError finishes the load-more when isRefresh is false, so the footer does not spin. A failed refresh is left for initCollection's callbacks to close. The page counter, though, is probably advanced before the request goes out and is never wound back on failure. The next autoLoadMore therefore asks for the page after the one that failed. I will decrement page inside that same non-refresh branch, next to finishLoadMore. A refresh resets paging on its own terms, so it should not be touched. Decrementing on error, rather than advancing only on success, keeps the change local to the error path, and the success path that already works is left unchanged.

In HomeFragmentTest, the existing test showsTheServersTypesAfterTheFixedFiveAndLoadsPageTwo already retries autoLoadMore until it starts, because autoLoadMore is refused while the refresh is still closing. Before that step I will stop rule.server and drive one load-more. Then I will wait until the SmartRefreshLayout state returns to RefreshState.None, which shows the footer was finished. Next I will start a fresh ApiServer on port 0 and point NetworkManager.SERVER_PROPERTY at its url, since the new port will differ. Restarting the server can throw, so the test needs throws Exception.

After that, the existing assertions should hold unchanged: the list grows to 12 and item 10 has id 14. That shows the retry fetched the second page and not a later one. Writing the new server back into rule.server probably lets the rule's teardown stop the right server, but that is worth checking.